Our launch configuration classes are typed against cryptic library class names. Some packages use `c` and others use `b_2`, and the slot letters differ between them. This makes the launch code hard to read and inconsistent. Move every launch class onto the library's readable `RxLaunch` type so they all share one API.

Today this QueryJourneyLaunch implements a function type over `c<ZMResponse<RouteModel>>` imported from com.gyf.cactus.ext. Its invoke fills `b` with the request block, `c` with the success handler and `d` with the error handler. The library now exposes the builder as `RxLaunch`, so I'm switching the import, the function supertype and the invoke parameter to it. For this file the slot assignments stay on `b`, `c` and `d`, because `RxLaunch` keeps that layout: `a` holds the timeout, as the upload configs show.

The classes in the nav packages that used `b_2` need more care. There the request, success or error, and finally/error callbacks sat in `a`, `b` and `c`. Under `RxLaunch` they have to shift to `b`, `c` and `d`. If one is left unshifted, a lambda could land in the timeout slot or in the wrong callback. A test should check that each launch's request, success and error handlers end up in the expected `RxLaunch` fields.